The home screen code uses numbered, meaningless names that make it hard to tell which list or adapter is which. HomePopularActivity keeps its popular-bike rows in a field called dataBeans1. HomeFragment mixes adapter, adapter1, listBeans and dataBeans. The indulgence adapter is called HomeAdapter1. I want descriptive names that say what each list or adapter holds, so readers and future maintainers can follow the code without tracing every reference. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomePopularActivity the list of HomePopularBean.DataBean.ListBean items is named dataBeans1. It is one shared list with several users. initView passes it to the HomeAdapter constructor. The network callback appends each page to it with addAll. The refresh listener clears it before page 1 is requested. The item click handler indexes into it to get the bicycle id for CarDetailActivity. The "1" suffix tells the reader nothing here, since this activity has only one list. It probably came from copying code out of HomeFragment, where a second list existed.

I'm renaming the field to listBeans. That matches the element type and the name HomeIndulgenceActivity already uses for its equivalent list, so the two paging activities read the same way. In HomeFragment there are two adapters and three lists side by side, so generic names aren't enough there. I'm using popular, indulgence and notice prefixes instead. I'm also renaming HomeAdapter1 to HomeIndulgenceAdapter and updating its constructor, holder references and every caller, including HomeIndulgenceActivity's adapter1 field.

The main risk is a missed reference, or a rename that accidentally points a call at a different list. The click handler must still index the same list object the adapter holds, or rows and ids fall out of sync. Renaming a field leaves that object identity intact, since the list is never reassigned. The compiler catches leftover old names. Nothing about paging, the "id" extra key, or the grid layout changes. A useful check is manual: refresh, load more, and tap an item on each screen to confirm the right bicycle opens.